Several hero behaviours in the opcode rewriter silently do nothing. Turning special vision back on puts the hero on the wrong draw layer, and holding an energy item when entering action 24 never gives the health bonus. Letting go of grabbed or held objects leaves stale links behind, and a jump does not record where the fall starts for the landing. Death actions, ride poses, the 251/252 ticks and the slope-slide idle choice also skip their setup. The hero should behave fully in all of these cases, with nothing left as an empty placeholder.

At the bottom of the class is a block headed "to implement (still unclear)". It holds stub methods that are empty or return 0: currentValue, restoreValue, startPhase, resetPose, prepareSpecial, resetCombo, getCarriedType, clearTarget, scheduleEvent, releaseGrab, setGrabPoint, grabTarget, dropHeld, updateAnimationState, updateFrame, pickIdleAnimA and pickIdleAnimB. The state machine calls them from many places: entering actions 5, 10, 58, 99, 100/101, 163 and 165, the anim-201 branches, death planning, the 251/252 tick and the slope slide in canReachBox. Every one of those calls is a no-op. For example, getCarriedType always returns 0, so the check for type 160 on entering 24 can never pass.

Many of the stubs only repeat work that other routines already do, so I will point those call sites at the real routines rather than give the stubs bodies. prepareSpecial on entering 5 becomes clearAllMotion, which the neighbouring cases already call. resetCombo becomes finishItemUse at every site. scheduleEvent(13, 10, 0) in 99 becomes spawnAt with the same arguments, and startPhase(0) in planDeathAnimation becomes setPhase(0). For 251/252 the per-tick call becomes flushPending; the old note warns that calling updatePlayer there would recurse, so I must not reach for that. Both idle-anim flags lead to chooseStanceAnim, so the two separate stubs go away.

The rest get small bodies based on the state they clearly stand for. The value saved when special vision turns off is the draw layer, so currentValue returns depth and restoreValue writes it back. The storedValue comment will say so instead of "unclear". resetPose on entering 127 calls setFrame(0), so the pose shows from its first frame. getCarriedType returns carried.typeId, or 0 when nothing is carried. clearTarget nulls links[0], since the charge special has no target. releaseGrab nulls links[2], the slot that message 2017 fills, and dropHeld nulls links[4]. grabTarget stores links[0] in Entity.grabbedActor. setGrabPoint records the feet y in vars[27], which the landing reads, and ignores the top y. updateAnimationState sets direction to orientation & 3, so the draw transform follows the facing.

There are edge cases to watch. The null guard in getCarriedType matters because the hero is often empty-handed. In grabTarget, links[0] may already be null in some paths. Case 58 casts links[0] to Actor right after calling grabTarget, so it assumes a target anyway. setGrabPoint deliberately drops its second argument, and I should check that no landing code expects the top y kept somewhere. Merging pickIdleAnimA and pickIdleAnimB means both flags now choose the stance the same way, which seems right since both lead into the same slope logic. I will also tidy the comments on idleTime and width to drop the "unclear" and "nothing sets it" wording.

Outside this file, the matching "to implement" header elsewhere only gets a clearer name, so I expect no other file to need changes. Still, I should check that carried, depth, direction, orientation and Entity.grabbedActor are declared with the types these bodies assume.

Tests should cover several behaviours. Turning special vision off and on should leave the hero's depth as it was before. Entering 24 while carrying type 160 should add the health bonus, and with nothing carried it should not throw. A jump (34, 40 or 166) should set vars[27] to the feet y. Entering 101 or 166 should clear links[2], and entering 63 or 105 should clear links[4]. Entering 58 should record the target in Entity.grabbedActor. Actions 251/252 should flush pending state each tick without recursing into updatePlayer.